Backend services call `RequestService.execute(service = this, action = {...})`, but `RequestService` has no such static entry point, so those call sites do not compile. A companion-level helper is wanted that runs a service action and returns a `Result`, with failures logged under a given message.

`RequestService` is an abstract class that takes an `errorMapper: Logger`. Its existing suspend path runs the work in a `withContext` block and, on a throwable, returns `errorMapper.logAndReturn` cast to `Result<T>`. Nothing on the class object itself accepts a service plus an action. Yet `BackendMemberInformationService.getMemberInformation` calls `RequestService.execute(service = this, action = ...)`, and I now want that call to return `Result<MemberInformation>`. Other callers probably want the same wrapper under a second name, `withErrorMapping`, with parameters `logger`, `block` and `repackErrorMessage`.

I'll add a companion object with both functions. Each one delegates to the `runServiceCatching` of the `BaseBackendService` it is given and passes the message through. I chose this over subclassing `RequestService`, because the callers already extend `BaseBackendService` and already own the catching logic. Delegating also keeps one place that decides how a failure is logged.

The parameter names have to match the call sites exactly, since the callers use named arguments. Some callers still expect `Result2`, and `BackendEarnedFuelTransactionService` calls `runServiceCatching`. The return type of `runServiceCatching` still needs a look, to confirm it really yields `Result<T>`.

A test should pin down two things:
- a successful action returns its value;
- a throwing action returns a failure, logged with the supplied message.